The undo and redo history in ProjectStore is built on an in-house deque type that only this codebase uses. Callers elsewhere (the editor view model, the hold action coroutine, tests) cast to it under an unclear name and read a raw size field. The history should use the standard Kotlin collection deque instead, with the same behaviour: at most 20 previous values kept, and redo cleared on each change.

Right now ProjectStore builds state (the undo history) and root (the redo list cleared on each change) as ListDeque. In replaceValue, when the new value differs from owner, it checks history.size == 20. If the history is full it calls removeFirst, then addLast with the current owner. It then sets owner and clears root. Elsewhere, callers cast these fields to j4.l_2 and use isEmpty, addLast, removeLast and a bare size field. I want one standard type everywhere, so I'm switching both fields to kotlin.collections.ArrayDeque. It offers all of these operations, but its size is the size() method, not a field, so the cap check has to call it. The import of collections.ListDeque goes away.

The cap stays at 20. The check is an exact equality, which holds because the history only grows by one per change. Every cast in EditorViewModel (updateSelectedRegion and the hold flag update), in HoldActionCoroutine's brush-mode and undo paths and in EditorJobsTest must move to ArrayDeque at the same time. Otherwise the casts fail at runtime. The test should still push 25 distinct values and assert that size() is 20. It would also be worth checking that a changing replaceValue empties root.